Compose lambdas and click handlers across the app return the unit value through an opaque alias, `P5.A_2.a`, instead of Kotlin's `Unit.INSTANCE`. Several files even assign `P5.A_2.a` to a variable typed `kotlin.Unit`, which only makes the alias more puzzling. Readers cannot tell what these lambdas return without tracing the alias. The navigation route lambda in this file should return `kotlin.Unit` directly, in the same way as the other lambdas being updated alongside it, so that the return value is obvious to anyone reading the code.

`RouteContentLambda` is a `g_2` implementation that switches on an index. Its cases cover the translation search screen, the detail route, the clipboard launcher, history, and (by default) settings. Each branch renders its screen and then returns `A_2.a`, which comes from the import of `P5.A_2`. Nothing in this file explains what that value is. Other files make it clear enough, though: they write `kotlin.Unit unit = P5.A_2.a`, so `A_2.a` is being used as the unit value. Using Kotlin's own `Unit.INSTANCE` says the same thing without the reader having to follow an indirection.

I'll replace every `return A_2.a` in the five branches with `return Unit.INSTANCE`, import `kotlin.Unit`, and remove the `P5.A_2` import because nothing else in this file uses it. I could instead rename or document `A_2`, but that would still leave readers one step away from the real type. Returning `Unit.INSTANCE` directly also lines up with the places that already declare `kotlin.Unit` locals. The same substitution applies to the other lambdas touched together with this one. In files that also import a different `A_2` (for example `U0.A_2`), only the fully qualified `P5.A_2.a` references change, and the unrelated import stays. I still need to check whether any file keeps other uses of `P5.A_2` before removing its import there.

This should not change behaviour, provided `P5.A_2.a` really is the same `Unit` singleton, and the `kotlin.Unit`-typed assignments suggest it is. A quick test would invoke each branch and assert that the result is `Unit.INSTANCE`, and the project should compile with no stale `P5.A_2` imports left behind.